In the PDF split screen, when the file-count request comes back as null or with a code other than 1, the loading dialog disappears and nothing else happens. For the mode where mType is "2", the user should see a service-error toast so the failure is not silent.

Right now the doOnNext handler calls dismissLoadingDialog and then only acts when fileCountBean is non-null and its code is 1. In that case it updates App.loginType and branches on mType. Any other response leaves loginType untouched and shows nothing. In mode "2" the user is waiting on an action, so a bad response just looks like the screen did nothing. The separate doOnError path only covers stream errors, not a successful call that returns a non-1 code.

I will add an else branch that fires only when mType is "2" and calls ToastUtils.show("服务异常!"). I am keeping it to that mode and not toasting for every mode because the other modes probably don't need the message here. loginType must stay unchanged on failure, and I'll update the comment to match. A test should cover a null bean and a code of 0: mode "2" shows the toast, other modes show nothing, and the dialog is dismissed in every case.